The "Buy Pro" click handler still talks to the billing layer through the old type names and the old client field and query method on the billing helper. Since the rest of the billing code now uses different names, this listener is out of step with the helper it calls. It should issue the same Pro product query through the current billing API, with no change in what the user sees.

Today the listener disables `billButton` before starting the asynchronous query, so repeated taps cannot start a second one. It then builds a request with `QueryBuilder(11)` and a `ProductRequest` for "ixnorio_pro" of type "inapp", and rejects a null product list. Finally it wraps the request in a `ProductQuery` and calls `queryProducts` on `activity.billingHelper.client`, passing a `BillingResponseHandler` built with the activity, 0 and that same client. Elsewhere the helper's field is now `billingClient`, and `TaskRunnable` already calls `helper.billingClient.queryProductDetails` with a `Holder` around a builder. So this class is the odd one out, and it probably no longer builds against the helper.

I'll keep the logic exactly as it is and only move it onto the current names: `ParamsBuilder`, `ProductBuilder`, `Holder`, the `PlayBillingClient` type, its `queryProductDetails` method, and `MultiTaskAction` as the result handler. The handler still gets the same activity, kind 0 and client arguments, and I'll update the comment to name it. I won't restructure the flow or move the disable call, because the early disable is what guards against a second query. Other callers of the old names still need a look. A test should check that one tap disables the button and sends exactly one product-details query for "ixnorio_pro"/"inapp" through the helper's `billingClient`, and that the handler receives that same client.